The remote-list observer in the bridetia module no longer lines up with the types it works with. It reads results through a `common.Result` type and static helpers that do not match the Kotlin `Result` the view model emits. It reads `ApiException.code`, although the exception exposes `errorCode`. It also wires the search box to a listener class whose origin is unclear. The observer should handle success and failure results correctly and map error codes -3 and -1 to the blocked-network and no-network states. Tapping the search field should still open the remote search screen.

Today `RemoteFragmentObserver` imports `common.Result`. It logs through `Result.describe(result.value)`, reads the payload from `result.value`, and tests it against `Result.Failure`. On failure it gets the throwable from `Result.exceptionOrNull(value)`. It then branches on `apiException.code`, with -3 calling `uiProgress.networkblocked()` and -1 calling `uiProgress.networkNo()`. When the search box is not focusable, its click listener is a `RemoteFragment$setupSearchView$1` instance built from the fragment. That name is unclear, and I don't want behaviour to depend on it.

The root cause is a mismatch between this code and the real types. What reaches the observer is `kotlin.Result`, and from Java I can't reach its boxed value through a plain `.value` field. So I unwrap it through one shared utility, `Results.value`, and use that everywhere rather than poking at the inline class from each observer. Once I have the raw value, failures are `kotlin.Result.Failure`. Inside the branch that has already checked `instanceof Result.Failure`, I can cast and read `exception` directly. That removes the need for a separate `exceptionOrNull` helper. For the log line I use `String.valueOf(result)` and rely on `Result`'s own string form, since no describe helper exists. The error-code checks move to `errorCode`, and the -3 and -1 branches keep the same `uiProgress` calls. The existing null check on `error` stays in place, which is harmless.

For the search click, I call `SearchRemoteActivity.actionActivity(remoteFragment.requireContext())` from a lambda instead of building a separate listener object. This keeps the intent visible right where the listener is set. I still need to confirm that `actionActivity` takes a `Context` and is callable statically from Java. `requireContext()` throws if the fragment is detached. The click only fires while the view is live, so that should be fine in practice.

The same migration has to happen in the sibling observers: the search-remote observer, the IC-card observer and the Bluetooth observer. Each of them still uses its own `Result` import, `.value`, `exceptionOrNull` and `.code`. The IC-card observer also needs its `takeLast` call pointed at `kotlin.text.StringsKt` and its door-auth listener replaced. The Bluetooth observer needs a location-settings listener from the ecard package. The `Results` helper must exist before any of these compile.

A test should pin down a few cases. A failure wrapping an `ApiException` with `errorCode` -3 reaches `networkblocked()`, and one with -1 reaches `networkNo()`. A successful result carrying a list goes down the list-rendering path rather than the failure branch. A click on the search field, when it is not focusable, starts the remote search activity. A non-`ApiException` failure should still be logged without throwing.